View models across the app are fetched through the provider with a method named `n`, which says nothing about what it does and reads oddly next to the rest of the code. Callers should retrieve a view model through a clearly named `get` call, so the intent is obvious at each call site. Every screen must keep behaving as it does now.

In `AppointmentSheetFragment`, `onCreate` builds `AppointmentViewModel` and `onViewCreated` builds `MkOrderDetailViewModel`, each by wrapping the fragment in `g_2` and calling `n` with the class. The name `n` hides the fact that it looks up or creates a view model scoped to the owner it was handed. The provider is probably being given a `get` method with the same contract. Because of that, every caller can move to the new name in one pass. This file is only one of them. There are similar calls in the order-history fragments, the dialogs, the lazy initializers, `NotificationNavigator` and others, plus further files I still need to sweep.

I'm keeping the call sites exactly as they are: same owner (fragment, activity or parent fragment), same class argument, same casts. Only the method name changes. I'm not wrapping it in a helper, because a plain rename keeps scoping and lifetime the same. A test should confirm that `get` returns the same instance for repeated calls on one owner. It should also confirm that the appointment and order-detail observers still fire as they did before.